The v2 API response classes QuestionResponse and QuestionUnitsResponse now live under the link.prirovex.mikanandroid package, not link.mikan.mikanandroid. This file and the screens and view models that use them still import the old path, so they no longer resolve. Point them at the new package so the module compiles again.

This file imports QuestionResponse and QuestionUnitsResponse from link.mikan.mikanandroid.data.datasource.remote.api.v2.response. The response classes now sit under link.prirovex.mikanandroid with the same subpackage path, so those two imports break. Only the response classes moved. R, AppPreferences, TimeFormatViewModel and the other link.mikan.mikanandroid imports keep their package. Changing the whole prefix would be wrong, so I rewrite just the two response import lines and leave the neighbouring imports alone.

Many other files import the same classes and need the same edit. That includes QuestionUnitResponse and QuestionChoiceResponse in some of them. Afterwards I should search for any remaining link.mikan.mikanandroid...api.v2.response references, including fully qualified usages and Kotlin files that skip imports. No behaviour changes, so the test is simply that the module compiles and existing tests using these response types still pass.